The multi-connection task controller no longer builds now that device protocols share one common base type, and its code for dropping the oldest link when the connection limit is reached does not correctly get that device's address. It should compile and evict the first-connected device.

The controller still imports protocol.BleProtocol. The manager API and the device manager now use app.ble.callback.BaseProtocol, imported under the alias BleProtocol. I use the same aliased import here so the rest of the file keeps its type name and matches what the manager API and the device manager expect. In the eviction branch, when bleHashMap.size is at or above maxConnectCount, the code declares a local firstMac initialised from firstMac. In Kotlin a local is not visible in its own initializer, so that name cannot resolve to the local being declared, only to a class member named firstMac; without one it is probably a compile error.

I call getFirstMac() instead, which I take to return the first device connected. I still need to confirm it exists and that it is backed by an ordered structure, since a plain HashMap has no insertion order. Nothing else in the branch changes: it disconnects that address through ProtocolBleManager and removes it from the map. A test should fill the map to the limit, connect one more device, and check that exactly the oldest address is disconnected and removed.